After these domain objects are deserialized or loaded, calling a list property getter such as getResponsesProperty or getFreeTextsProperty can return a property whose value is empty, even though the object already holds a populated list. UI bindings then show nothing. Each property getter should reflect the object's current list.

Today each list-property getter, for example getResponsesProperty and getFreeTextsProperty on OrdRspHeaderType, lazily creates a SimpleListProperty when the field is null and then returns it. A freshly created property has no value. A comment in OrderItemType says the property holds a list after a setter runs, and that the null check recreates the property when the transient field is empty. So when the object is rebuilt without going through the setter, for instance by deserialization, the backing list is filled but the property is new and unset. I could route every load path through the setters, but I don't control every path.

Instead, in each getter, after the lazy creation, I will check whether the property's value is null while the backing list is non-null. In that case I set the value to FXCollections.observableList wrapping the backing list. Wrapping the list rather than copying it keeps the list and the property in sync. If a value is already set, I leave it alone, so a list installed by a setter is not overwritten. If the backing list is null, the property stays unset, as it is now.

The same pattern applies to sibling types such as OrdRspItemType, PkgItemType, DesAdvHeaderType, OrderItemType, PackageType and OrderHeaderType. Each class needs the FXCollections import, which may need checking. A test should round-trip an object with a populated list through serialization, then assert that the getter's value contains the same elements and that adding through the property shows up in the backing list.